The control center panel keeps reacting after it has been removed from its window. Its idle-hide timer can still fire, and it keeps following screen on/off events even while detached. Separately, when the app lacks permission to write system settings, the brightness slider opens the permission screen on any progress change. That includes changes the code makes itself when it refreshes the slider, so the screen can pop up without the user touching anything. The expanded brightness layout has the same problem. Both should ask for the permission only when the user moves the slider. The detached panel should stay quiet until it is attached again.

Right now the constructor creates a ScreenEventWatcher as a local variable and gives it a listener that closes the panel with an animation when the screen turns on or off. Because it is local, nothing can stop it later, so the panel follows screen events for as long as the watcher lives, attached or not. onAttachedToWindow reposts hideRunnable after a delay, but onDetachedFromWindow only fades the view and hides mainLayout. A pending hideRunnable therefore still runs against a detached panel.

I'll make the watcher a field. I'll register it in onAttachedToWindow, next to where hideRunnable is posted, and unregister it and remove hideRunnable in onDetachedFromWindow. Tying both to the window lifecycle is cleaner than guarding inside the listener or the runnable with an "am I attached" check, because a guard would leave the receiver alive for nothing. ScreenEventWatcher probably needs register and unregister methods, and how it registers today still needs a look. If its constructor registers on its own, that has to stop, or attach would register twice. register and unregister should also tolerate repeated calls, since attach and detach can happen more than once. Both lifecycle methods sit inside try/catch blocks that only log, so an unregister failure would be swallowed rather than crash.

For brightness, onProgressChanged already applies the brightness only when fromUser is true, but the branch without write access calls launchPermissionScreen unconditionally. The update methods call setProgress, so a programmatic refresh can open the permission screen. Gating that branch on fromUser fixes it. BrightnessLayoutExpanded has the same unconditional call to permissionListener.onStartPermission, which could fire many times while dragging, so it gets the same gate. After the first user-driven request the listener hides the panel, which ends the drag.

Tests should check that screen events do nothing after detach and work again after reattach. They should check that hideRunnable does not run after detach. They should check that a programmatic setProgress without write permission launches nothing, while a user change launches the permission request in both layouts.